The reward profile screen still refers to things by unclear short names: an adapter field `j` wired through `e3.k.a.c.a.g`, an `n` extension on the activity to build the confirmation dialog, and view ids routed through `app.startup.ViewIds`. Nobody can tell what they do. Other adapter and list screens are moving to readable adapter-library and resource names. This fragment should follow, with no change in behaviour.

Today `RewardProfileFragment` turns off refresh and load-more on its adapter. It then sets the item click handler by assigning `adapter.j = e3.k.a.c.a.g(::onItemViewClick)`. It finds `btnRedeem` through `app.startup.ViewIds`. For the redeem confirmation it calls `activity.n(dialogConfigurer = ...)`, which is imported as `d3.g0.n`, and sets the cancel button with `negativeButtonOf`. Across the other adapters the same `g` type is being replaced by `BaseQuickAdapter.OnItemClickListener`. `ViewIds` is becoming an import alias for the app's `R.id`. So the plan here is to set `adapter.onItemClickListener = BaseQuickAdapter.OnItemClickListener(::onItemViewClick)`, import `R.id as ViewIds` so the `ViewIds.btnRedeem` call site stays as it is, and call `activity.showAlertDialog(configure = ...)` from `app.util`. The builder call becomes `negativeButton(R.string.btn_cancel)`.

I'm keeping the `ViewIds` name through the alias rather than rewriting every lookup to `R.id`. That keeps the edit small and matches the other files. Some things still need a look: that `showAlertDialog` takes a `configure` lambda over `AlertDialogBuilder` and returns the dialog, that `negativeButton` exists on the builder with the same meaning, and that `onItemViewClick`'s signature fits the listener interface. A test or manual check should confirm two things: tapping a reward item still reaches `onItemViewClick`, and the confirmation still shows the custom view, with cancel dismissing it and redeem calling `startRedeem(item)`.